The response adapters for the GenericSurveySentimentOption fragment, and the other generated GraphQL adapters like them, are written against short, unclear names: readers, writers and adapters from the `dc` and `zb` packages, with calls like `x1`, `I0`, `j`, `b_2.a_4`, `b_2.b(b_2.c(...))`. Nobody can tell what a line does without tracing those names, so reviewing or fixing JSON parsing is guesswork. The adapters should say plainly, in Apollo's own API terms, which fields are nullable, which are objects, how keys are selected and written, and when the reader rewinds. Behaviour must not change.

Today each adapter's `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and hands each index to an adapter built from `b_2`. For GenericSurveySentimentOption that means `b_2.a_4` for `answerId`, `b_2.b(b_2.c(ClickTrackingDataV1, true))` for the tracking objects and `icon`, `b_2.i` for `nextQuestionId`, and `b_2.b(IconColor_ResponseAdapter)` for the colour. `toJson` calls `writer.I0("...")` before each value. The nested ClickTrackingDataV1, ClickTrackingDataV2 and Icon adapters read only `__typename`. They throw "__typename was not found" if it is missing, call `reader.j()`, and then let the fragment adapter read the same object.

The problem is readability, not behaviour. I can work out the meanings from how the names are used. `x1` returns the index of the next known key, `I0` writes a key, and `j` puts the reader back at the start of the object. `a_4` fits a non-null string, since `answerId` is required, while `i` fits a nullable one for `nextQuestionId`. `b` wraps another adapter to accept null, and `c(X, true)` builds an object adapter with buffering on. These mappings are probably right, but I will check each one against the Apollo runtime before relying on it. They correspond to `selectName`, `name`, `rewind`, `StringAdapter`, `NullableStringAdapter`, `NullableAdapter` and `ObjectAdapter`.

I'll import those Apollo classes by name. I'll keep the short type names in the function signatures (`f_2`, `g_2`, `a`, `v_2`) as import aliases for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. Renaming them everywhere would touch every override signature in every adapter file, so it belongs in its own step. With aliases, only the call sites change, and the rename can follow separately. The `zb.b_2` import goes away because nothing here calls through it any more. Each file brings in exactly the adapters it needs. IconCta also needs `NullableBooleanAdapter` where it used `b_2.l`. SearchBarQuery needs `ListAdapter` for `b_2.a`, and its import list also picks up `evaluate` and `possibleTypes`.

The semantics must survive exactly. Keys may still arrive in any order, and a repeated key still overwrites the earlier value. Any `selectName` result outside 0 to 5 still ends the loop. `toJson` still writes every key, null or not, in RESPONSE_NAMES order. The `true` buffering flag on every `ObjectAdapter` stays, and nullability stays the same field by field: only `answerId` and the `__typename` fields are non-null here. The typename-then-rewind sequence keeps its order. The missing-`__typename` check runs first, then `rewind()`, and only then does TrackingDataFields, TrackingDataV2Fields or IconImpl read the shared reader. Otherwise the fragment would start partway through the object.

The other adapter files import the same `dc`/`zb` names and need the same translation, including ProProfileBusinessInfoItem, IconCta and SearchBarQuery. The build must depend on the Apollo api artifact directly. Whether the `dc`/`zb` definitions can be deleted once nothing refers to them still needs a look.

Tests should round-trip a GenericSurveySentimentOption with every field set and again with every nullable field null. They should check that the written keys come out in RESPONSE_NAMES order. Parsing should handle shuffled keys, and with a duplicated key the later value should win. An object with no `__typename` should still throw IllegalStateException. A ClickTrackingDataV1 payload should parse with the fragment fields at the same level as `__typename`, which checks that the rewind still happens.